The app's web URL handler crashes in two situations. One is a "http://tradeaction:" link that carries no query parameters. The other is a video link opened on a device with no app that can play the video's type. Both cases should be handled quietly, so that tapping such links never crashes the app.

For URLs starting with "http://tradeaction:", the handler reads params.get("url") to set PARAM_HTTPServer. When the link has no query string, params is probably null, so that call throws a NullPointerException. I'll add a null check on params ahead of the isEmpty test and keep the existing behaviour when a url value is present. I still need to look at how params is built, to confirm it really can be null rather than just empty.

In the video path, the code builds an ACTION_VIEW intent from the extension's MIME type and calls getContext().startActivity. If no activity resolves, that throws ActivityNotFoundException. I'll catch that exception around startActivity and still return true, so the link counts as handled and the WebView doesn't try to load the raw file. I prefer this to a resolveActivity pre-check because it fits inline. A test should check that a parameterless tradeaction URL and an unplayable video URL both complete without throwing.